On the transmission-line graph canvases, the bottom axis label is computed by scaling ymin by the ratio used for the top label. That does not reliably give the data's own minimum with the power's SI prefix removed. The bottom label should show the true lower bound in the same prefixed units as the top label, and the tests should pin this down.

In TransGraphCanvas2 and TransGraphCanvas3, Y2 is derived from ymin times the top value over ymax, with a fallback when ymax is zero. That ties the bottom label to how the top label was rounded. I want ymin divided by 10 to the same exponent that produced the prefix, so both labels share one scale. The zero-ymin branch stays as it is. The test for mixed data should then read "500.0m" over "-250.0m". The all-negative case on the other canvas should give "-1.0 " and "-3.0 ", with no prefix.

The labels helper in the test runs a plot step, then calls drawGraph by reflection through getMethod before it reads the private Y1 and Y2 fields. I'd rather the caller pass a Consumer of Graphics that plots and then calls drawGraph on the typed canvas itself. A wrong method name then fails at compile time and not at runtime. A failure inside drawGraph also surfaces directly, probably not wrapped in an InvocationTargetException. getMethod only finds public methods, so the reflective lookup also quietly depends on drawGraph staying public. Reading Y1 and Y2 still needs reflection, because they are fields, so that part stays. The helper's doc comment should say that both plotting and drawing happen on the event thread.